Resource lookups across the app and its tests go through a hand-written AppResources wrapper. Its nested class names vary from module to module: Ids, Id, id, Layouts, Layout, layout, IdResources. Code should reference resources the standard Android way, through each module's R class, so references stay consistent and checked by the build.

Today the SearchButtonController test finds the progress bar through AppResources.Ids.main_search_button_progress_bar, imported from com.core.resources. The controller itself does the same for its layout, button, progress bar and the hal drawable. Other modules use com.core.nautical.AppResources or com.core.app.AppResources, and their inner classes are named inconsistently, which makes every reference a guess. The generated R class already exposes the same names under R.layout, R.id and R.drawable. Switching to it removes a layer that has to be kept in sync by hand. I am not keeping the wrapper with aliases, because that would preserve the inconsistency.

For each file I replace the import with the module's R and rewrite the references. The test must import the same com.core.resources.R as the controller, or the id will not match. Whether AppResources can then be deleted still needs a look across the remaining files. The test should still pin down that the progress bar starts GONE and reacts to the ROUTE_SEARCH broadcast.